One enum currently serves two unrelated purposes. It names logging events such as session starts, screen shows and pause events. It also names the place a user came from, such as the browser or an unknown entry point. Because of this, an entry point can be passed where a logging event is expected, and the reverse. Entry points and logging events should be separate types. The numbers that get logged must stay the same.

The website details action builds an `EntryPointEvent`. It first stores the number of `EntryPointType.UNKNOWN_ENTRY_POINT` in `event.entryPoint` and ORs 4 into `bitField0`, setting bit 2. It then calls `DetailsEvents.setEntryPoint` with `EntryPointType.BROWSER`. Both of these values are places a user arrives from, not logging events. Elsewhere the same enum supplies `WIND_DOWN_SESSION_START_EVENT`, `WORK_SCHEDULER_SESSION_END` and similar values. The callers that log those move to a logging-event type. The two values used here belong in the entry-point type instead.

I only change the types this method refers to. The builder calls, the bitfield write and the `EntryPointSource.CHROMIUM_COMPONENT_ENTRY_POINT` argument stay as they are. The new entry-point type must still expose `number`, and each constant must keep its current numeric value, or the stored proto field will change meaning. `DetailsEvents.setEntryPoint` probably needs its parameter type changed to match; that still needs a look. A test should check that the built event from this action carries the BROWSER entry point, with the same number as before, and not the unknown default.